The avatar list screen no longer matches the shared activity base class. The base class now uses `initView` as its setup hook and exposes `activity`/`context` instead of `hostActivity`, so this screen fails to compile or never runs its setup. It needs updating so the top bar and the three-column avatar grid work again, like the other screens.

TxListActivity still overrides `initViews` and reads `hostActivity`. Elsewhere in the project (VideoActivity, DrawHeadActivity, and the fragments), the lifecycle hook is now `initView`, and the host reference is `context` or `activity`. An override named `initViews` with `@Override` fails to compile once the parent method is renamed. Without the annotation it would silently never be called, so the topBar title, back button, GridLayoutManager, and adapter would never be set up.

I'm making the smallest fix that fits the sibling screens. I'll rename the override to `initView`, and build the GridLayoutManager from `context`, the way VideoActivity now does. The static `getHostContext` accessor still has to return a BaseActivity. I'm casting `activity` to BaseActivity rather than changing its callers' return type. That cast assumes the base's `activity` field really holds a BaseActivity, which I should confirm. A test should open this screen and check that the grid has three columns and the adapter is attached. Anything else in this file that still uses the old names needs a look.